Some local variables in the tutorial presenter are named with the "m" prefix that the codebase reserves for member fields. In two methods, a locally fetched InputMethodManager is called mImm. A reader can take it for a cached field of the presenter. The naming should follow the convention so that locals and fields can be told apart at a glance. Behaviour must not change.

In TutorialPresenter, the method that works out the tutorial step fetches the InputMethodManager through context.getSystemService(Context.INPUT_METHOD_SERVICE) and stores it in a local called mImm. It then passes mImm to UncachedInputMethodManagerUtils.isThisImeEnabled and isThisImeCurrent to choose STEP_1, STEP_2 or STEP_3. The method that opens the input method picker does the same fetch into another local mImm and calls showInputMethodPicker on it. The "m" prefix suggests presenter state. That is misleading here, because the utility class is explicitly uncached and the manager is fetched fresh each time on purpose. I'll rename both locals to imm.

The other choice would be to make it a real field, but caching the manager would go against that uncached intent. So a plain local rename is the right scope. I still need to check that the class has no actual mImm field that these locals currently shadow. If one existed, the rename would not change which variable the later references pick up, since every one of them is renamed along with the local. The ternary chain and the order of the checks stay exactly as they are. The same convention problem exists in RecordActivity, where a local mRecordedFilePath should become recordedFilePath, so I'll fix that alongside. No new test is needed. The existing step-determination behaviour should simply still pass.